The sign-up screen is not wired to its own view model. Its state handling checks for types that have nothing to do with sign-up, and the site lookup it calls after sign-up uses names that no longer match. As a result, the screen cannot react to sign-up state. The sign-up button should enable and disable as the form becomes valid or invalid. The toolbar, the password show/hide toggle, the loading indicator, the "log in" link and the post-sign-up site lookup should all work. The welcome screen should be able to open sign-up and login again.

Right now the activity's viewState observer branches on JoinSessionEvent, OpenCoachingSessionCommand, ButtonClickListener, AudioBinder, DrillDCommunitySearchCommentFragment and CastEvent. None of these are sign-up states. The viewStateHolder observer matches on AudioPlayerManager. The "log in" text is made clickable through an odd helper, kotlin.io.a.i0, whose purpose is unclear. After a successful sign-up the activity calls siteViewModel.getSite and observes siteResult. The view model's actual API and state types do not line up with any of this, so the screen is effectively dead.

The view model now exposes the real states. It posts ValidInput or InvalidInput when form validity changes. It sets Loading before the sign-up request starts. It builds a ConfigureToolbar state in onInit(screenNavigation). It emits Preview with an icon and an input type from onPasswordVisibilityClicked, and Success carries userAuthDomain. Its viewStateHolder becomes a public SingleLiveEvent<Any> that receives NavigateToLogIn from onLogInClicked. I will match the activity's branches to exactly those types. That means reading state.imageResource instead of iconRes, and state.userAuthDomain instead of account. I will use `is` checks throughout, because viewStateHolder is typed Any and the singletons are exposed as INSTANCE. The clickable "log in" text goes through the setClickableText extension from the login package instead of the opaque call. The site lookup moves to fetchSites and the sites LiveData.

The welcome screen used to start sign-up through SignUpActivity.defaultSessionArgs.intent. LoginActivity now has a companion factory, and I will give SignUpActivity the same kind of companion intent factory so the welcome screen can launch both screens the same way. That keeps intent construction next to the activity rather than in a separate args object.

The site-details callback is the part that reaches outside this file. TaskCallback now takes positional arguments: host, site, accent colour, base colour, and an extra integer. The login screen passes 0 and I will pass 1, which probably tells the callback which screen it is serving. The callback probably also reaches back into the host activity. That is why I am widening coroutineScope, pendingName and pendingEmail (with @JvmField), and showLoading from private to public, just as LoginActivity does with its scope, userEmail and bearerToken. The other option is to pass lambdas into TaskCallback, the way login used to with fetchSiteDetails. But the callback now seems to be the shared path, so I will follow it instead of keeping a second style. I still need to check exactly which members TaskCallback reads.

For edge cases: loadingGroup visibility is recomputed on every viewState emission as "state is Loading". That means validity, preview and toolbar states all hide the spinner. The Success branch then turns loading back on explicitly with showLoading(true) while sites are fetched, so the order inside that branch matters. The toolbar branch still creates a new ToolbarView on every ConfigureToolbar, and toolbarView is lateinit and assigned only there. That stays fine as long as onInit sets the toolbar state before anything reads it. Preview keeps the existing behaviour of putting the cursor back at the end of any typed text when the input type changes.

A test should check several things. ValidInput enables the sign-up button and InvalidInput disables it. Loading shows the loading group and any other state hides it. A Preview state swaps the icon and the password inputType. NavigateToLogIn starts the login screen. Success calls fetchSites with the bearer token, email and site id, and leaves loading visible. The welcome screen's two button events should start the sign-up and login activities.